Every time a row is bound in the line/network list, the adapter opens a fresh database connection for colour and station-name lookups and never closes it. Connections pile up as the list scrolls. Each bound row should release the database it opened once it has been filled.

In getView, openDatabase() builds a new DataBaseAdaptor, creates the database and opens it. It then reuses mAdaptor for getColorCode and the name lookups, including the via-station join through getNamefromId1. Nothing closes it, so each bind leaks a connection. The same pattern is in the station list adapter, which needs the same treatment. I could open the database once per adapter and close it when the list goes away, but there is no clear lifecycle hook for that here. Since openDatabase already runs per bind, closing mAdaptor at the end of getView is the smallest change and keeps the existing ordering comment accurate.

The close has to come after the last lookup, which is the optional via-station branch, and before the return, so it covers every path through the method. I'm updating the comment so it says the database is opened and then closed per row. For the test, I'll bind some rows (the route info list via StationList is the visible case) and check through reflection that the last row's mAdaptor's underlying mDb is no longer open.